The bill screen composables pass their click, dismiss, tap and range callbacks down through private adapters. These adapters re-wrap any function that is not already the expected function type into a fresh wrapper object on every composition and restart. As a result, children and restart scopes receive a different object from the one the caller supplied. The wrapper also drops anything else the original object implements, and it adds an allocation each pass.

Callbacks should reach their destinations as the very instance the caller provided, with null still passing through. This keeps the screen's plumbing simple and predictable.

Today every composable in this file that forwards a callback runs it through one of three private helpers. `action` covers no-argument functions, `callback` covers one-argument functions, and `callback2` covers two-argument functions. Each helper returns the argument unchanged when it is null or already a `v3.a_2`, `v3.c_2` or `v3.Function2`. Otherwise it casts the argument to the matching `kotlin.jvm.functions` type and wraps it in `Action0`, `Action1` or `Action2`. These wrappers delegate `b`, `g` or `f` to the target and define `equals` and `hashCode` over the target. The helpers are used both when building content lambdas (`ListContent`, `SelectionContent`, `AssetTrendCard`, `AssetGroupCard`, `RecordListContent2`, the dialogs) and when writing `scope.d` restart objects such as `OptionRowContent`, `KeyButton`, `RangeFilterContent` and `ComponentDispatcher`.

The helpers' own doc comment explains the issue. The `v3` names are the bottom of an alias chain, chosen "so every alias cast holds". If that is true, any function that legitimately arrives here is already a `v3.a_2`, `v3.c_2` or `v3.Function2`, and the wrapping branch is dead weight. Where it does fire, it is actively unhelpful. It gives the callee an object that is not the caller's instance. That object implements only the one `v3` interface, so any other interface on the original is lost. Each recomposition and each restart scope allocates a new wrapper. The `equals` override papers over identity for Compose's change checks, but it does nothing for code that checks identity or type. There is a further risk: the wrapping branch itself casts to `kotlin.jvm.functions.Function0/1/2`, so an unexpected type would fail there anyway.

I plan to delete the three helpers and the three wrapper classes. Each call site will use a direct cast to the same target type the helper returned: `(v3.a_2)`, `(v3.c_2)` or `(v3.Function2)`. Keeping the cast rather than dropping it preserves the constructor signatures of the content and scope classes, so nothing downstream needs to change. In the two dialogs, the local `done` and `dismiss` become the cast parameter. The same object is then shared by `AlertDialog` and `SimpleScreenContent`, as before. I considered keeping the helpers but removing only the wrapping branch, but that would leave a function that is just a cast with a null check. Java casts already let null through, so the helper adds nothing.

For edge cases, null stays null because a reference cast of null succeeds, so optional callbacks behave as before. Equality in Compose's `$composer.f(onDismiss)` change check was already done on the raw parameter. With the cast, the value stored into `RecordListContent2` now matches the one that was checked, rather than a wrapper around it. The real risk is a caller that hands in a plain Kotlin function object that does not implement the `v3` interface. That now throws at the cast instead of being adapted. I need to look at the callers of these composables to confirm they all pass `v3`-typed lambdas, which the alias-chain comment suggests they probably do.

No other file should need changes, since the helpers and wrappers are private to this class. After the edit, I will search the file to make sure no remaining references to `action`, `callback`, `callback2` or `Action0/1/2` survive.

A test should pin down identity. It should pass a known `v3.a_2` into a composable such as the key button or the dismiss dialog and confirm the same instance reaches the child content and the restart scope. The same check applies to `v3.c_2` and `v3.Function2` through the range-filter card. Invoking the callback should reach the caller's lambda exactly once. Null should be accepted wherever a callback is optional. The test should also confirm that recomposing with the same callback does not produce a new object.